The tile-map rendering code in BootCanvas is hard to follow because most of its names don't match what the values hold. The fields that store the previously drawn tile window are called lastScore, lastLives, lastLevel and lastCoins. The background tile atlas is called hudImage, and the scrolling back buffer is called bannerImage. The layer sprites are named as if they were enemies and items. Inside the tile drawers, locals such as sourceX, mirror and a shadowing dirtyFlag hold something else entirely. Please rename these so the code reads as what it does, with no change in behaviour.

The scrolling map works like this. initBackBuffer makes a 260x340 image that wraps around as a ring. redrawTiles paints background tiles into it through bufferGraphics. The incremental update compares the current tile window against the window saved from the previous frame. That previous window sits in four statics named lastScore, lastLives, lastLevel and lastCoins. The comment next to them has to explain that lastScore and lastLevel are the first and last column, and lastLives and lastCoins are the first and last row. A comment like that is a sign the names are wrong. I'll call them prevTileX1, prevTileX2, prevTileY1 and prevTileY2. The comparisons then read directly, and I keep the comment's explanation of the overlap rule.

The images are misnamed too. hudImage is really the atlas that drawTopTile cuts 20x20 regions from, filled from bgPage's built frame in load step 5. bannerImage is the back buffer. bgPage, loadSpriteB, enemySprite and itemSprite are the sprites behind the background, layer 2, layer 1 and the second layer-1 map. That shows in how drawMapLayer pairs them with layer1Tiles/layer1TilesB and layer2Tiles, and in which animData slot each one is loaded from. The new names are bgAtlas, backBuffer, bgSprite, layer2Sprite, layer1Sprite and layer1SpriteB. With them, the comment about type 5 depending on type 0 reads plainly.

The tile drawers have the worst locals. In drawTopTile and drawBottomTile:
- sourceX holds the drawRegion transform.
- mirror holds the tile index.
- flagIndex holds the packed flag byte.
- sourceX2 holds the real source x.

These become transform, tile, flagByte and sourceX. I rename the functions themselves to drawBgTile and drawLayerTile, because top and bottom say nothing about which map they read. In drawMapLayer, a local named dirtyFlag shadows the static dirtyFlag and holds the screen x, with a comment explaining that. I'll call it drawX and drop the comment. Its mapY is really a column, so it becomes mapX. I leave flip and flip2 alone: they do describe flip bits.

Other options exist. I could fold the two near-identical tile drawers into one helper, since the flag decoding is duplicated. I could also turn the four prev fields into an array. Either would change structure in code that has no tests. So I keep this to renames: the arithmetic, the order of operations and every condition stay exactly as they are. That includes the strict/non-strict comparisons and the +1/-1 offsets in the column and row passes. The log text "invalid bottom map index" stays as it is, because something might match on it. I only update the comments so they use the new names.

Every use has to change together. That covers:
- the cleanup routine that nulls backBuffer and bufferGraphics;
- the level teardown that nulls the four sprites;
- clearBackdrop;
- each branch of the loader for types 0 to 3 and 5 to 8;
- drawMapPart.

All of these are private statics in this one class, so no other file should break. I'll still search the project to confirm nothing reaches them by their old names. Any of these names could be read elsewhere in this large file, which the compiler will flag. I also have to take care that the static dirtyFlag keeps its name, since only the local shadow goes away.

Since behaviour must not change, the useful check is a rendering comparison. Scroll the camera one tile left, right, up and down, and then jump far enough to force a full redraw. Confirm the back buffer content and the blitted screen match the current output. Include the screenId 20, index 11 frame override and mirrored tiles with each transform value.